CommonVipActivity's event-bus and request-queue calls use opaque single-letter names: a one-letter `@m` annotation, `g.a.a.c_2.c().p(this)` / `.r(this)`, and `App.VRequestQueue.a(request)`. Nobody can tell from the code what these do. The activity should read in terms of the standard event-bus register/unregister/subscribe API and the request queue's add call, so it can be maintained alongside the other activities, without changing behaviour.

Today the activity calls `g.a.a.c_2.c().p(this)` in `initViews`, with a comment pairing it with `g.a.a.c_2.c().r(this)` in `onDestroy`. It marks two `onEventMainThread` handlers, for `IntHolder` and `EmptyMarker`, with `@m`, and it enqueues its request through `App.VRequestQueue.a(request)`. Reading the call pattern, these are probably the event bus's register, unregister and subscriber annotation, and the queue's add. The same cleanup is happening in HorizontalTopicActivity, RecordActivity and UserActivity. So I switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `VRequestQueue.add`, with matching imports, rather than wrapping the unclear names in local helpers. Helpers would only add another layer of naming.

The register call in `initViews` and the unregister in `onDestroy` must stay paired, or the activity leaks or throws on a double registration. The null checks in both handlers stay as they are. One thing still needs a look: a plain `@Subscribe` delivers on the posting thread, despite the `onEventMainThread` names. UserActivity already imports `ThreadMode`, so I should confirm whether these handlers, which reload VIP data and touch views, need `threadMode = MAIN`. A test should register the activity, post an `IntHolder` and an `EmptyMarker`, check that the handlers run and that `loadVipData` is triggered, and check that no delivery happens after `onDestroy`.